The view accessor files for the microphone layouts all look up their child views through a helper whose class and method names say nothing about what they do. Anyone reading an accessor such as `tv_nickname` or `iv_empty` has to open the helper to learn that it finds a view by id and type. We want the helper, and every accessor that calls it, to use a plain, descriptive name that states its purpose. Lookups must keep working exactly as they do now: same ids, same view types, same nullability.

In this file every accessor is an extension property on `View` whose getter calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`. It covers children like `anim_avatar`, `ivFollowAnchor`, `iv_empty`, `iv_lottie_voice` and `tv_scoreboard`. Here the properties are declared with non-null types and no cast. The other accessor files use the same call in different forms. One declares nullable types such as `ImageView?`. Others add an explicit `as <Type>` cast on top of a non-null declaration. The behaviour is fine. The problem is the name: `e_2.a` says nothing about finding a view, and that cost is paid in every accessor across all these files.

I want to rename the helper class and its method to a name that describes the lookup, and then point every accessor at it. I could keep `e_2.a` and add a well-named wrapper or alias next to it. That would leave two ways to make the same call and a confusing name still in the codebase. Since the call sites are uniform and already list their arguments explicitly, a straight rename is simpler. Each getter keeps the same three arguments in the same order: the receiver view, the id from `ViewIds`, and the class token. Only the import and the called name change.

Nullability needs care. This file returns the helper's result directly as a non-null type. Other files return it as nullable or cast it. All three compile against the same helper today, so its return type is probably generic or platform-typed. I must keep its signature exactly as it is. If I tighten or loosen the return type during the rename, some of these files will stop compiling or change behaviour. That includes turning a thrown cast failure into a silent null, or the reverse. The doc comments here and elsewhere describe that behaviour. This file's comment says the declared type must match the widget in the layout. Another says the `ViewStub` accessor never returns the inflated content. Those comments stay true only if the lookup is untouched.

Beyond this file, I must rename the helper itself in its own package. I also have to update every accessor file that imports it, and there are more than the few I am editing together. Any leftover `e_2` import will fail to compile, which makes misses easy to find. I should still search the whole project for other callers of the old name before removing it. That includes hand-written code, not just these accessor files.

Three forms of caller need checking: non-null with no cast, nullable, and non-null with an explicit cast. The `as` casts in the cast-style files now sit after a longer call expression, and they should read the same as before. I will not change indentation style between files. Some use tabs, some two spaces, some four. Reformatting them would mix an unrelated change into this one.

A test should check that an accessor still returns the child view registered under its id, as the declared type. Pick one non-null accessor from this file and one nullable accessor from the spy layout. Where the layout allows it, a test should also confirm that a missing or mistyped child still behaves as it did before the rename. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.